The sign-out confirmation in Settings has to work with the shared CommonDialog: tapping "yes" should close the dialog and log the user out, and tapping "no" should just close it. Right now the handlers passed to the dialog don't fit what CommonDialog expects, so sign-out through this dialog is unreliable. Sign-out needs to be dependable and testable.

The logout dialog in SettingActivity is built with CommonDialog.Builder. It passes plain View.OnClickListener lambdas to setOnConfirmClickListener and setOnCancelClickListener. CommonDialog probably declares its own callback interfaces for these setters, so the View ones either don't match the setter signatures or never get called when btn_confirm is tapped. The fix is to hand the builder the dialog's own types, CommonDialog.OnConfirmClickListener and CommonDialog.onCancelClickListener. The lowercase name of the cancel one is odd, but it has to match what CommonDialog declares, so I'll use it as it is and leave renaming for later. Wrapping the dialog or moving to a different dialog class would be more churn than this needs.

The bodies stay the same. Confirm still dismisses before presenter.logout(), because a successful logout reaches goLogin, which finishes this activity. Cancel still only dismisses. Other places that build CommonDialog with View listeners probably need the same check. A test should open Settings, tap btn_confirm on the latest dialog, and see the session cleared and the login screen started. Cancel should close the dialog and leave the user signed in.